When a successful user-info event arrives in the KTV main activity while no session user is stored, the handler dereferences a missing user and crashes. The event should be ignored quietly in that case, so the app keeps running when no session exists.

Today onEventUserInfo runs on the main thread. When the incoming LiveUserInfo reports isSuccess, it fetches UserSession.getCurrentUser() and at once writes the profile fields (headImgSmall, headImgMid, headImgBig and the rest) onto that object. The comment says the handler expects a stored session user, but nothing enforces that. If the session was cleared, for example by a logout racing with a profile fetch, or was never set, current is null and the first field write throws a NullPointerException on the main thread.

The smallest fix is an early return right after the lookup when current is null. I could build a new session user from the event instead, but that would quietly recreate a session that was probably cleared on purpose, so skipping is the better choice. I'll update the comment to say the handler does nothing without a stored session user. A test should post a successful LiveUserInfo while the session is empty and check that there is no crash and nothing is sent to the SDK. It should also check that the normal path, with a session present, still copies the fields.